The completion callbacks for the auto downloader, and other flag-gated spots, read their flags through an older reader type. The flag sources wired into them now come as a different reader type. Every flag read needs to match it, so cleanup and the other gated behaviour still follow the flag instead of failing at runtime.

In CallbackDispatcher3, both the failure branch and the success branch cast `downloader.cleanupFlag` to `FlagReader` and call `readFlag()`. When the flag is set they run `cleanupTask`. Then they log a completed event: UNAVAILABLE on failure, OK on success. The fields holding these flags are typed loosely; elsewhere one is an `InjectedProvider`. So the cast is the only place the reader type is pinned. If the bound object is no longer a `FlagReader`, the cast probably throws inside the callback, and `logResult` is never reached.

I keep the cast and only change its target to the reader type the providers now implement. Retyping the injected fields would spread much further. The same cast pattern appears in ResultFetchProducer, StreamzQueryProvider, DispatchingAsyncFunction, SettingsPreferenceChangeListener, DependencyFactory, MultiCaseMapper and SubscriptionCallback, so they all need the same edit, and I still need to search for any remaining casts. A test should cover both paths in this file. With the flag on, cleanup runs before the result is logged. With the flag off, cleanup is skipped. In both cases the right status is still logged.